The video player view and the multi-image grid are bound under several different method names across the adapters, and it is unclear which video call sizes the player to full width and which adapts it. The timeline list should use one consistent, clearly named binding for both, with unchanged on-screen behaviour.

Today the timeline adapter's playVideo calls JcPlayerFake.bindVideo with the image URL, video URL, image width and height and show type. For photo rows (case 0) it calls MultiImageView.setPhotos with the username, content, mid, delete flag, photo list and isNetworkAvailable(). Other adapters do the same work through setVideoData, setVideoSource, setImages and setupImages. So one operation has several names, and nothing in a call site says how the video is sized. I am moving every caller onto one photo binding, setPhotoData, and two explicitly named video bindings: bindVideoFullWidth and bindVideoAdaptive.

For the timeline I pick bindVideoFullWidth rather than bindVideoAdaptive. The feed adapter uses full width for the same kind of row, and the old bindVideo was probably the full-width path; I still need to confirm that against the player before dropping it. Every argument passes through unchanged, including the network flag from isNetworkAvailable(). A test should check that a timeline video row still lays out at full width, and that image rows still show their photos and respond to clicks. Any caller still using a retired name should fail to compile.